Several helpers in this file utility class carry names that say nothing about their contents. Examples are a download helper whose URL parameter is called gTaoPiaoPath, a text-file opener that takes param and paramBoolean, locals named strs and path1, and temporaries that are built only to be returned on the next line. Anyone reading or calling these methods has to reverse-engineer what each argument means. I want the names to describe their roles and the needless steps tidied away. Every method must behave exactly as it does today, with the same signatures apart from parameter names.

Right now the class works, but the names get in the way. In the path-building helpers, the MD5 of the url, or of suf in the suffixed variant, goes into a local called strs, which tells a reader nothing. The directory-creation helpers hold their File in path1, right next to a String named path, so the two are easy to mix up. defaultDown takes a String called gTaoPiaoPath, a name that is unclear and has nothing to do with what the method does: it parses a URI and fires ACTION_VIEW. getTextFileIntent takes param and paramBoolean, and only a comment explains that the boolean means "this is a local file path".

The fix is renaming plus a few trivial simplifications. I'll use md5 for the hash locals and dirFile for the File objects. defaultDown's argument becomes url. In getTextFileIntent the arguments become address and isLocalFile, and uri1 becomes uri, so the condition reads as plain English. I'll also update the existing comment so it refers to the new names. Renaming parameters does not affect Java callers, since parameter names are not part of the call site. Probably nothing else in the project needs touching, though a quick search for getTextFileIntent and defaultDown is worthwhile to confirm no reflection or documentation depends on them.

A few more pieces of noise go too. isSdcardReadable builds canRead only to return it, so I'll return the expression directly. stringToBitmap does the same with bitmap. In the file-size formatter, the casts like (float)(fileS / (1024 * 1024f)) look redundant given the f literals. I still need to check the declared type of fileS before dropping them. If it is a long, then long divided by float gives float and the cast is a no-op. If it were a double, removing the cast would no longer compile against the float local, so that check guards against an accidental break.

I'm deliberately not restructuring the path builders, even though the three of them duplicate nearly identical loop bodies and could be merged into one helper. Merging would change control flow I don't want to risk in a naming pass. There are subtleties, such as the fallback that checks the whole built path for a dot, root and folders included, and the suffixed variant that hashes suf itself. Those behaviours are documented in comments and must stay exactly as they are. The same goes for the deprecated new Float(...).doubleValue() calls and the size thresholds. Leaving them keeps this change purely cosmetic.

The edge cases to watch are shadowing and scope. md5 is declared inside separate blocks, in the loop's else branch and in the fallback if. As long as those blocks don't nest, there is no redeclaration conflict, just as there was none with strs. In the directory helpers, dirFile must not collide with any existing name in the method. In getTextFileIntent, renaming uri1 to uri must not shadow a field or import alias. If the class has a static field or another local called uri in that method, I'd need a different name.

As for tests, the behaviour should be pinned so the refactor is provably neutral. The path builders need the same output for a url with no dot, a url containing a dot, and a non-empty suf. The file-size formatter needs the same strings at the B, KB, M and GB boundaries. getTextFileIntent needs a file URI when isLocalFile is true and a parsed URI otherwise. isSdcardReadable and stringToBitmap are thin enough that a round-trip check of the Base64 decode covers the latter.